The sign-up screen is out of step with the rest of the app. It still calls fragment and helper methods by short, unclear names, and it imports dependency-injection modules and packages that the neighbouring screens such as change-password and home have since moved away from. So the code is hard to read and no longer fits the project. Worse, after a successful sign-up the user lands on the change-password success screen, which is the wrong confirmation. Bring the screen in line with the other fragments, and show a sign-up-specific success screen after registering.

Right now SignUpFragment mixes two vocabularies. Its logic is ordinary: it binds views from LoginFormBinding, sets labels and input types, watches the text fields, and hands a SignUpPostModel to the presenter. But every framework touchpoint goes through an unclear name. The keyboard is hidden via D2(), the activity module gets t0(), UI work is posted through j0().runOnUiThread, the back stack is cleared with B0().e1(null, 1), and the teardown hook is E1(). Injection goes through DetailInjectorComponent with a SignUpModule from signupdi and an ActivityModule from di. ChangePasswordFragment and HomeFragment are moving to onCreateView, onDestroy, requireView, getContext, getActivity and isAdded, and to modules.ActivityModule and res.ViewIds. Sign-up has to follow, or it stops lining up with the shared base and helper classes.

The functional bug is in onSignUpSuccess. It pops the back stack inclusively, which is correct, and then opens SuccessChangePasswordFragment in ViewIds.fragmentContainer. That is a copy-paste leftover: a user who just registered sees a password-change confirmation. I want it to open a SuccessSignUpFragment in the same container. I am not reusing the change-password screen with a flag, because the two flows have different text and follow-up actions, and the change-password module shouldn't depend on sign-up. Dropping that import also removes the sign-up screen's only reason to know about changepassword.

For injection I plan to build a SignUpComponent with activityModule(new ActivityModule(getContext())) and signUpModule(new DetailDataModule(this)). The builder method keeps its signUpModule name, so the component's builder still needs a look to confirm it accepts a DetailDataModule there. The teardown override becomes onDestroy. This matters: if the base class no longer declares E1, the old method either fails to compile as an override or silently never runs, and presenter.destroy() never fires. The order stays the same, super first and then presenter.destroy(), which matches the comment and the change-password screen.

The remaining changes are mechanical but need checking against the helpers. InputTypes now exposes setNoSuggestionsInputType, setEmailInputType and setPasswordInputType, so the names, email, password and confirm fields map onto those. The two name fields use the no-suggestions variant. The footer binding's root comes from getRoot() rather than getRootFrame(), as in change-password. In submitSignUp I use requireView(). It only runs from the submit click, so the view exists, and hiding the keyboard and unfocusing the terms checkbox still happen before the terms check. popBackStack(null, 1) keeps the inclusive flag the comment describes.

One edge I'm watching is getActivity() in hideProgress, showProgress and onSignUpSuccess. Presenter callbacks can arrive off the main thread, possibly after the fragment detaches. ChangePasswordFragment uses requireActivity() for the same pattern. Here I am only giving the existing calls readable names, and I'll flag the detach case for a follow-up rather than change behaviour quietly in a rename pass.

Tests should pin down these points. A successful sign-up must leave the back stack empty and show SuccessSignUpFragment, never the change-password success screen. showProgress and hideProgress must toggle the footer overlay between VISIBLE and GONE. Each field must get the expected input type. Destroying the fragment must call presenter.destroy() exactly once, after the base handling. And submitting with the terms box unchecked must still hide the keyboard and reset checkbox focus without sending the form.